The semantics callbacks attach custom accessibility actions through opaque references, o1.u_2.f and o1.d_2. A reader can't tell these are Compose's semantics helpers. The calls should name the real semantics types so the accessibility wiring is readable and easy to maintain, with behaviour unchanged.

SemanticsCallback has two branches. In each one it checks the "$this$semantics" receiver, wraps the captured label str and an InvokeAction (variant 0 or 4) in an o1.d_2, puts that into a single-element list with N3.y0_2.c, and passes the list to o1.u_2.f. From the shape of these calls, o1.d_2 is probably Compose's CustomAccessibilityAction and o1.u_2 is SemanticsPropertiesKt. I plan to use those fully qualified names in place of the unclear ones, and change nothing else.

Other callbacks use the same identifiers: ContentBuilder's two-action array, RouteLambda, ModelFlagUpdater, SalesActionLambda and StringFieldUpdater. They need the same treatment in the same pass, along with o1.s_2 becoming SemanticsProperties and o1.v_2 becoming SemanticsPropertyKey, so the names stay consistent. I'm leaving o1.k_2 and the N3/Q4/f5 helpers alone for now.

A test should check that each variant still exposes exactly one custom action. That action should carry str as its label and should invoke the captured action when triggered.